When another family member shares a video, opening it from the inbox and tapping the download button on its detail page fetches the file, and the play control appears. But tapping play does not reliably open the downloaded file in the device's video player. Once downloaded, play should hand that saved file to the player as an mp4. The sample launcher should also let a tester have another member share a video, not only a photo, so this flow can be tried by hand. Without this, receiving shared videos is broken.

In the detail pager adapter, the download's COMPLETE branch reads the saved `dataPath` from the result. It then writes it with `getItem(position).setDataPath(...)`, where `position` was captured when the page was built. The play button, however, reads the path from the page's own `item`. Opening an unread row marks it read, and the inbox then reloads its rows into the pager. After that, `getItem(position)` probably returns a fresh object, and possibly a different row, so the path lands somewhere the play button never looks. The file does download, but the page's item still has no usable path when play is tapped.

The simplest correct fix is to set the path on the `item` the page already holds, so the writer and the reader are the same object. I could instead look the row up again by id, or force the page to rebuild after the download. Both add work and still depend on the reload timing. The existing comment about the captured position also needs rewording, because it is now misleading. The edit-button refresh, which runs only when the page is still current, is a separate concern and keeps its current condition. The saved path is also persisted by the download job, and a reloaded row should pick it up from the DAO. That still needs a look.

For manual checking, `StartExample`'s `-Dhost.share=FILE` currently assumes a photo. If the file ends in `.mp4`, it should first register the clip as a device video before `host.shareFrom`, so the share carries a thumbnail and length like a real video. The launcher's doc comment should then say "photo or video".

The test needs to walk the real path, not call the adapter directly. It should write a random 64 KB clip, register it with `DeviceMedia.putVideo` with a red frame, and have `OTHER` share it. It then waits for a PENDING inbox row of type 4 and builds `MainActivity`. After waiting for one item in `inbox_list`, it lays out the grid and clicks the row's `history_item_layout`. It then settles, so the read-triggered reload happens before the download, which is exactly the case that breaks today. The test should check that `video_control` starts hidden. Next it clicks `progress_download_button`, waits until `video_control` is visible, and checks that the DAO's saved file matches the clip byte for byte. Finally it clicks play and asserts that the next started activity is ACTION_VIEW with type `video/mp4`, and that its data path equals the saved path.